In the chess AI code, a comment and a variable name no longer match what they describe. The comment calls the casual mode "Beginner", and the evaluation variable `pstBonus` holds the full piece value, not just the table bonus. Both should say what they mean, so readers aren't misled.

Two names in this object read wrong. The comment above the top-three random pick calls it "Beginner", but the condition checks `ChessGameMode.VS_AI_CASUAL`, so the label should say casual. In the static evaluation, the `when (piece.type)` expression for a pawn gives 100 plus `PAWN_PST[tableIndex]`, and for knight and bishop it gives 320 and 335 plus their tables. So the value is material plus positional bonus. Calling it `pstBonus` suggests only the table part, and that could lead someone to add material a second time. I'll rename it to `pieceScore`.

This is a rename and comment fix only. The added and subtracted values stay identical for white and black, and the casual selection condition is untouched. The new name appears only at its declaration and in the two uses inside the color branch, so nothing else needs updating. Existing evaluation tests should pass unchanged, and a quick check that a known position scores the same as before is enough.